The animation library in com.zentafen.mapanim now exposes its animation type as Animation, not Animation2. The marker animator classes still import and use Animation2, so they no longer line up with the library. They need to build against the current type name.

CarMoveAnimator imports com.zentafen.mapanim.Animation2. Its moveListener, an AnimationListener, overrides onStart and onEnd with an Animation2 parameter. The base class MarkerAnimator also uses Animation2 for the moveAnimation field and as the return type of startAnimation. The library type is now Animation, so these overrides must take Animation to keep matching the listener's methods. The base class's field and return type move to Animation too. I'm doing a plain rename of the type. I'm not adding a shim or alias, because a leftover alias would keep two names around for one concept.

The parameter name animation2 can stay as it is. It is only a local name, and the onStart and onEnd bodies are empty. Other subclasses of MarkerAnimator and other AnimationListener implementations probably still reference Animation2 and need the same update, so I should search the project for it. No behaviour changes here, so a successful compile plus a check that the move animation still starts and fires its listener callbacks is enough.